The dialog class has fields whose names don't say what they hold: anchorX, anchorY, instance2, flagA, type, selected, plus button fields such as source, frame and collision. Anyone reading dialog, chat box or scroll code has to trace every use to learn its meaning. Give them names that describe their roles, with no change in behaviour.

In Bounds, `type` is only ever set from the duration passed to `show` (100000 for the chat box, 99999 in the tests), so it is really a lifetime. `anchorX` holds the current paged dialog and `instance2` the open chat box. `anchorY` is the chat box's list. `flagA` is the scroll offset that `getLineHeight` falls back to when no chat list exists. The button nodes become leftButton, centerButton and rightButton, `sequencer` becomes scrollable, and `selected` becomes countdown. In Config, the accessors `Palette`, `columnOf`, `getLineHeight` and `getPointerY` should keep their current signatures and return the renamed fields. That keeps every caller unchanged.

A plain rename is less risky than adding new accessors. Every reader has to move at the same time, though: Display, DialogUtil, Counter2, Client and BoundsTest, and probably other files. The tests should keep asserting the same values, only through the new names: 99999 for lifetime, 8000 for the centre button's accumulatedX, and null chatBox and chatList after close.